When several message registrations are queued close together, the background registration service misbehaves. A new intent starts before the previous reply has come back. It reads a queue that hasn't been updated yet and overwrites state the pending reply still needs, so messages can be sent twice, dropped, or reported against the wrong entry. Each run should finish, including its server reply, before the next one starts. Separately, mandatory nested categories are miscounted, so forms can be accepted or rejected wrongly. Each mandatory list should count as filled once, when it actually has a selection.

Right now `onHandleIntent` resets the mandatory counters, calls `submitFormData()` and returns. `submitFormData()` only fires `hitPostJSONObjectService` with request id 1011, and the rest of the run happens later in `onSuccess` or `onFailure`. IntentService treats the return from `onHandleIntent` as the end of the work, so it hands the worker the next queued intent right away. That intent rebuilds the iterator, the counters and the form state while the first reply is still pending. It also reads the queue before the first run's success handling has removed or updated the entry. I think that explains the duplicate sends and the replies landing on the wrong state.

I want the worker thread to stay inside `onHandleIntent` until the run is really over. I'll give each run a fresh `CountDownLatch(1)` just before `submitFormData()` and await it afterwards. Anything that ends a run counts it down. That covers the end of the success path, the error branch in `onSuccess` that sends the 201 callback, the end of `onFailure`, and every path in `submitFormData()` where nothing goes out: offline storage, the drop-with-error branch, and exceptions. For that last group a `sent` flag, set only after the post call returns, plus a `finally` block is more reliable than adding a countdown to each branch. The task service has the same structure and gets the same treatment, so the two stay consistent.

I considered the other fix the code points toward, a busy flag that makes later intents bail out or re-queue themselves. That loses intents or spins. Blocking the worker keeps IntentService's own ordering, and the wait is bounded by the HTTP client's own success or failure callback. Extra countdowns do no harm, because a latch at zero stays at zero. One thing needs a check: the HTTP library must deliver `onSuccess` and `onFailure` on a thread other than the service's worker. Otherwise `await` deadlocks. The success branch also starts the service again, and that new intent now just waits behind this one. I should make sure nothing in that branch goes on to issue another request after my countdown. If the wait is interrupted, I only log it and let the next intent proceed.

The mandatory count in the child-category loop is also wrong. Every mandatory child list raises `totalMandotoryFields`, but a child's own selection never raises `selectedMandatoryFields`. Only the mandatory-parent branch does. And since `s_selectedCount` only grows, that branch fires on every later child pass once any selection exists, so one mandatory parent can be counted several times. I'll record `s_selectedCount` before each child's inner loop. A mandatory child then counts as filled if its own loop increased the count. A mandatory parent counts once, on the pass where the count first becomes nonzero.

That parent rule assumes `s_selectedCount` starts at zero for each component. I still need to confirm where it is reset. If it carries over from earlier components, the `previousSelectedCount == 0` test would skip legitimate parents. The defining-category branch stays as it is.

Tests should use a fake HTTP client that holds its reply. With two intents enqueued, the second must not reach `submitFormData()` until the first reply is delivered. The offline path, the validation-failure path and an exception inside `submitFormData()` must each release the next intent without a reply, and the failure callback must release it too. For counting, a mandatory child with a selection adds one to both totals. A mandatory parent with selections in two children is counted once. A mandatory child with nothing selected leaves the selected count short.